The request model for updating a business transaction's category relies on the in-house `serialization.JsonFieldName` annotation. The rest of the codebase is moving to Gson's standard field naming. This model should follow suit, and the JSON it produces must not change.

Right now `UpdateBusinessTransactionCategoryRequest`, its nested `BusinessCategory`, and the `ChangeOption` enum constants all take their wire keys from `JsonFieldName`. That annotation is imported from `serialization`, while most sibling models import it from `json`. The other models are all switching to Gson's `SerializedName`, so this one should too. Otherwise it is the odd file out, and it could break once the custom annotation goes away. I'll swap the import and replace each annotation in place with the same string value. That keeps "category", "option", "id", "name", "CurrentOnly" and "All" exactly as they are. The enum constants need it just as much as the fields, because Gson reads `SerializedName` on enum constants for their serialized value, as the existing doc comment expects.

Adding `@field:` targets isn't needed here. Some siblings use that target and others don't, so I'll keep the current plain usage-site form. One thing still needs a look: whether Gson applies the `ChangeOption.CurrentOnly` default when the "option" key is missing. A serialization test should check that a request serializes to those exact keys and that `ChangeOption` values come out as "CurrentOnly" and "All".